The social test base class keeps its own copy of two pieces of helper code: the steps for logging in through the log-in screen, and the key/value map builder. GroupTest, ActivityTest, CircleTest and MainScreenTest each carry near-identical copies of the same helpers. When the log-in screen changes, every copy has to be fixed by hand. The tests should share one definition of each helper, and what they check should stay the same.

Right now SocialTestCase.logIn(phone) starts LoginActivity, types the phone into et_name and PWD into et_pwd, and clicks btn_login_enter. It then returns the MainActivity intent from nextStarted. SocialTestCase also has its own static fields(String...) that builds a LinkedHashMap from key/value pairs. GroupTest, ActivityTest, CircleTest and MainScreenTest repeat the same log-in steps and map builders, and some of them also repeat a Login-post lookup of the UserID. StandInTestCase already has signIn, so that is the natural home. I am giving it a protected fields, a userId(phone, password) that posts Login, and a logIn(phone, password) that returns the main screen's intent. signIn will call that logIn.

In this class, logIn(phone) becomes a one-line call to logIn(phone, PWD). The local fields goes away, since callers now resolve to the inherited one. The EditText, R and LinkedHashMap imports drop out with it. Callers of logIn(phone) must still get the intent from nextStarted, not a started activity. The shared version should return exactly that, so CircleTest and MainScreenTest can keep wrapping it in start(MainActivity.class, ...). GroupTest's private logIn returned void, so the shared one returning an intent does not affect it. ActivityTest's private userId collides with the new method, so I am renaming its calls to accountId, and that helper still needs a check. The existing social tests running green is the real test that nothing changed.